Person search only applies the configured name usage type priority when `/IBM/Party/Search/ReturnValue/personNameUsageType` lists two or more types. With a single type such as "1", name details come back exactly as the search query returned them. Any non-blank setting should take effect. In the same component, two more things need fixing. The person under validation should be recorded as the current pre/post object before errors are checked. The person search record should only be updated when it has actually been prepared.

The name usage lookup splits the configured value on commas and proceeds only when `priorityList.length > 1`. A single configured type is therefore silently ignored, and the comment above it documents that as intended. I want one type and several types to behave the same. So the guard becomes a non-blank check on `priorityUsageType` instead of a length check. That also covers an empty or whitespace value, which split turns into a single blank entry that must not reach the later parsing. I need to confirm `StringUtils.isNonBlank` is available and imported here. The comment has to change too.

After the validation that raises "15204", the error handling tests `theTCRMPrePostObject.getCurrentObject() != null`. The person is probably never stored there first, so I set it to `person` before that check. In the person search update, `personSearchData.updateEObjPersonSearch` runs after the enclosing block even when that block never populated `eObjPersonSearch`. I move the call inside the block.

Tests should show that a single usage type now reorders name details, that a blank value skips the lookup, and that the search update is skipped when the block is not entered.